The page callback reaches into its view model's lazily built holder fields and casts each one to the live-data type before posting. Callers should read subscribe and unsubscribe holders through the view model's typed interface instead. Then changes to the view model's internals don't break callers or require casts everywhere.

Today, case 0 of the callback calls getValue() on the view model's subscribeData holder and casts the result to i0_2. The default case does the same with unsubscribeData. Each branch then posts a OneShotValue wrapping Unit and returns unit. Every caller repeats the cast and depends on how the holder is stored. The view model already exposes getGroupBuyLiveData this way, so I'll give the other holders matching accessors that also build on first read. The callback will use the subscribe accessor and the delete-subscribe accessor. The brand screens have the same pattern and move over alongside this.

The unsubscribe branch is the risky one. I need to confirm that the holder behind the delete-subscribe accessor is the one the unsubscribe observers actually watch. Otherwise the tap would post into a holder nobody listens to. The emitted values and return value stay as they are. A test should check two things. Case 0 posts exactly one event to the subscribe holder. The default case posts only to the delete-subscribe holder and never to the subscribe one.